When a brake channel has more than 170 nominally available elements, the failure combination's permutation count is set to infinity, even when the real binomial coefficient is small (for example, one failure out of 200 elements). The resulting probability is then infinite instead of a sensible value. The count should be computed correctly for any element count.

In FailureCombination, the number of ways to choose the failed elements is computed as a running product: start with n − c + 1, then multiply by (n − c + k)/k for each k from 2 to c. Today that is skipped entirely when brakeModel.nomAvailElements[idx] exceeds 170, and permutations becomes Double.POSITIVE_INFINITY. The cutoff seems to come from 170! being the largest factorial that fits in a double. But this code never forms a factorial. The limit only matters when both n and c are large. For a small c with a large n, the true value is modest, and the guard throws it away. That infinity then spreads into this.probability.

The cleanest fix is to drop the guard and always run the product. After step k, the partial value equals C(n − c + k, k), which is never larger than the final C(n, c). So the loop overflows only when the true result itself exceeds the double range. In that case infinity is a reasonable result, reached naturally. I considered a tighter threshold based on c, but it would only approximate what the product already handles. Tests should check that n = 200, c = 1 gives 200, that n = 171, c = 2 gives 14535, and that existing small cases such as n = 4, c = 2 still give 6.